When notification preferences are saved on the More tab, the save button's label already switches to "Saved". A snackbar on top of that would be redundant noise. Callers of the shared account action runner need a way to run a save, with the usual busy state, refresh and error banner, without showing a success snackbar.

Today `launchWithMessage` in `AccountUi` always calls `snackbar.showSnackbar(message)` after the task succeeds, `onRefresh()` runs and `onSuccess()` is called. There is no way to skip the confirmation. The new notification preferences action probably wants to skip it, because once the snapshot refreshes the chip's label falls back to "Saved", and that label is the feedback. I could add a separate launcher, or a boolean parameter. Treating an empty message as "no snackbar" is simpler: every existing caller keeps its signature and its behaviour, and the new caller just passes "".

The edge case is an empty string. Before this, an empty string would have produced a blank snackbar, which nobody wants, so giving it a meaning costs nothing. I also update the KDoc so the convention is written down. Failure handling stays the same: cancellation is rethrown, and other errors still show the banner. A test should check that saving preferences updates the profile and the label reads "Saved" again.